Several UI tests work out where a view sits on screen, each in its own way. Two test classes carry identical private copies of the same "view's on-screen rectangle" helper, and other spots (the shared on-screen visibility check, and the results-row check that the position column sits left of the car number) do their own location arithmetic by hand. I want one shared way of getting a view's screen bounds that every test uses. I also want the header comment corrected: it should say the event name is above its location.

Right now EventResultsJobsTest and SignInProfileTest each end with a private extension that calls getLocationOnScreen and builds a Rect from x, y, width and height. The shared helpers in the profile test package have a private isOnScreen that reads only the x coordinate and checks x < rootView.width and x + width > 0. The results-list test fetches the x of the "1" and "7" views by hand and asserts position + width <= number. That is the same idea written three ways. It invites drift, for example if one copy is later changed to use window coordinates instead of screen ones.

I'll move the extension next to visibleTexts, contrast and the other shared helpers, make it public, and import it wherever it is used. isOnScreen can then use its left and right edges. The row check becomes position.right <= number.left, which is the same inequality as before, because right is x + width. The edge behaviour stays as it was: a view exactly touching the next one still passes, and isOnScreen still uses strict bounds at both ends. I'm not adding a new helper on View or another helpers file because the profile package already serves as the common test toolbox, and both test classes already import from it. Once the private copies go, the Rect import in SignInProfileTest is no longer needed, and the helpers file needs one instead. EventResultsJobsTest still uses Rect.intersects, so its Rect import stays.

The header comment claims the title and location sit side by side. The assertion only checks that title, location and toolbar do not intersect, so it holds for either arrangement. I'll reword the comment to describe the title above the location. No test behaviour changes, so the existing assertions are what pin this down, and they should pass unchanged.